When the coroutine running a backup import is cancelled (for example, the screen goes away mid-restore), the import swallows the cancellation and shows an "Import failed" toast. Cancellation should propagate normally so the caller's scope stops cleanly and no misleading error toast appears.

importBackup wraps the withContext(Dispatchers.IO) call to restoreFromUri in runCatching. On success it reloads items from the repository and shows a toast. On failure it shows "Import failed: …" with the exception message. runCatching catches every Throwable, including CancellationException. So if the caller's scope is cancelled while the restore is suspended, the cancellation is treated as an ordinary error. The user sees a bogus failure toast, and the suspend function returns normally instead of honouring cooperative cancellation.

I'm keeping the runCatching structure and the toast behaviour for real errors. The fix is to rethrow CancellationException at the start of onFailure. That is smaller than rewriting the code as try/catch, and it leaves the success path untouched. I'll update the comment so it says cancellation is excluded. I still need to check that CancellationException is imported, probably from kotlinx.coroutines. A test should cancel the job during restore and assert that the cancellation propagates and no toast is shown, while an IOException still produces the failure toast.